The offline-payment payer list screen drives its pull-to-refresh layout through short, unclear names: a `q(...)` registration, callbacks `o` and `s`, a `D()` trigger, and the imported types `v8.f_2` and `y8.h_2`. Its add-payer request also reaches the HTTP and API helpers through getter-style calls that neighbouring screens no longer use. The code is hard to read and out of step with the other list screens. The screen should use the refresh library's documented listener and auto-refresh calls and the project's current HTTP entry point. Paging, search, the initial load and reload-after-add must behave exactly as they do now.

Right now the screen registers one object on `binding.refreshLayout` through `q(object: h_2 { ... })`. Its `o` override sets `pageIndex` to 1, scrolls the list to the top and calls `loadPayerList()`. Its `s` override increments `pageIndex` through `binding.viewModel!!` and loads again. Four places start a reload by calling `binding.refreshLayout.D()`: the IME search action, `onSearchClick`, the last line of `initView`, and the add-payer success path when `resultCode == 1`. The file header comment also names `D()`, so it has to change along with the code.

None of these names tells a reader what happens. `f_2`, `h_2`, `q`, `o`, `s` and `D` are unclear, and it takes a moment to see that `o` is refresh and `s` is load-more. The refresh layout is SmartRefreshLayout, so the clear names already exist: `setOnRefreshLoadMoreListener` taking an `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` receiving a `RefreshLayout`, and `autoRefresh()` to trigger a refresh programmatically. The ERP order screen, the rank page item and the offline payment list are moving to these same names, so this screen should match them.

I could hide the calls behind a small extension or helper on the binding. That would add a layer that only renames things, and the other screens call the library directly. So I'll use the library API in place. The add-payer request gets the same treatment: `HttpManager.getInstance().execute(ApiClient.getUserApi()...)` becomes `HttpManager.instance.request(ApiClient.userApi...)`, the form the sibling files use. I still need to check that `request` takes the same call-plus-`ResultCallback` arguments here. The sibling callbacks now override `onError` where they used `onFailure`, so I also need to look at the rest of this anonymous `ResultCallback` and make sure its overrides still match the base class.

Order matters for the initial load. The listener is registered in `initView` before the final `autoRefresh()`, and that stays as it is, so the first `onRefresh` finds a listener and loads page 1. The search paths only fire on user action, by which time the listener exists. `onRefresh` still uses the safe `viewModel?` calls while `onLoadMore` uses `!!`. I'm keeping that behaviour the same, because this task is only about naming. The add-payer callback still returns silently for any `resultCode` other than 1, and the early return on an empty `contentText` stays too.

Beyond this file, the other screens listed above need the same conversion, and I should search the project for any remaining `v8.f_2` or `y8.h_2` imports or bare `.D()` calls on refresh layouts. Leftovers would fail to compile once those types go away.

A test should pin down behaviour, not names. Opening the screen triggers one load with `pageIndex` equal to 1. Both the search key and the search click reset to page 1 and reload. A load-more increments `pageIndex` by exactly one before `loadPayerList()` runs. A successful add with `resultCode` 1 causes a reload, and any other code causes none.